The album row updater and the adapter callbacks declare their "no result" type as the unclear `o_2`. They should declare `kotlin.Unit` instead, so the callback signatures say plainly that nothing is returned and line up with the function types callers pass in.

Today `AlbumItemUpdater` implements `i.v.b.b<List<?>, o_2>`, and its `a(List<?>)` is declared to return `o_2`. It sets the title and artist text from the holder's item. The neighbouring types follow the same pattern: `AlbumItemBinder`, `ShimmerItemBinder`, `AlbumClickAdapter`, `PoolResetAction`, and the constructors and factories of `TrackAdapter` and `TagListAdapter`. Since those types are switching to `kotlin.Unit`, this updater has to switch too. Otherwise the generic types no longer agree wherever the updater is handed over as a one-argument function.

Java has no type alias, so I rewrite the type arguments and the return type directly rather than wrapping anything. The bodies elsewhere still return `o_2.a`. I need to confirm that `o_2.a` is assignable to `kotlin.Unit`, and if it is not, those returns need changing as well. The other files that still mention `o_2` also need a look. A test should build an album row and check that the title and artist views get the item's values.